readCard should keep the result of the latest card wait on the reader itself, not only inside each read's own callback. The comment in readCard must also state honestly which result the listener receives when reads overlap.

Right now readCard runs mIDCard.waitForCard(timeOut) on the single-thread mFixedThreadPool. It stores the value in a final local, ret, and posts a Runnable to the main-looper mHandler that passes ret to listener.onNotify. Each listener therefore gets its own read's result. I am moving that value into an instance field, mRet, which starts at -1, and the posted Runnable will read mRet when it runs. If waitForCard throws, mRet keeps its earlier value and nothing is posted, as before.

The catch is ordering. Reads run one after another on the worker, but their callbacks wait on the main looper. A second read can finish and overwrite mRet before the first callback runs, so that listener reports the newer value. The comment has to say this plainly instead of promising per-read results. A test should pin a single read with a known result. The overlapping case is a real behavior change, and I should raise it with whoever relies on per-read results.